The serial port parameter enums for parity, data bits and stop bits hand back hard-coded integers from their getCode methods. Those codes should come straight from the serial library's own definitions. That way the port settings cannot drift from the values the library expects, and readers can see what each code means.

Right now ParityCheck.getCode maps each constant to a bare number: even to 2, none to 0, mark to 3, odd to 1 and space to 4. Anything it does not recognise raises EPhysicalChannelError. DataBits and StopBits do the same, returning 8, 7, 1 and 2. These numbers are probably meant to be passed to the gnu.io SerialPort parameter setter. Nothing in the code ties them to the library's constants, though, so a wrong or outdated number would fail silently. I will import gnu.io.SerialPort and return SerialPort.PARITY_EVEN, PARITY_NONE, PARITY_MARK, PARITY_ODD and PARITY_SPACE in place of the literals. DataBits and StopBits get the matching DATABITS_ and STOPBITS_ constants.

I am keeping the if/else chains and the exception branch as they are. A constructor field or switch would be neater, but the goal here is only to be correct, not to restructure. Callers still receive an int, so their signatures stay the same. It would still be worth checking where getCode is consumed. A test should assert that each enum value equals its SerialPort counterpart.